The Robolectric test suite carries several private copies of the same small UI helpers: finding a list row by its text, tapping it, checking what a row shows, typing into and reading text views, waiting for a row count or a toast, and handing an activity result back to its caller. The copies live in separate helper classes in different packages and have already started to drift. I want one shared, public set on the common test base so every test package uses the same behaviour. Fixes then happen once, and new tests stop copying the helpers again.

Today the shared base class, AppTest, already offers idle, waitFor, layoutAll, click, press, start and signedIn. Each test area still carries its own row and text helpers. Steps has returnResult, rows, clickRow, rowShows, shows and tap. The feedback Screens class has the same set plus type and text. FeeTest, which extends AppTest, has row-by-id, texts, text and type. The copies are near-identical but not quite. Steps' returnResult forwards the picker's result code, while Screens passes RESULT_OK. Both assert first that the code is RESULT_OK, so they behave alike. Steps' clickRow calls performClick and idle inline, and Screens goes through its private tapView.

I want these consolidated into AppTest as public static methods, so the other classes can import them statically or inherit them. I keep the behaviour of the versions that exist. The id-based row throws an AssertionError that lists the texts it did find, because that message makes failures easy to read. I add a text-based row that returns null, and clickRow builds on it and fails with "no row" plus the text, as before. The two row overloads differ in parameter types (an int id plus text, or just text), so they don't clash. returnResult keeps the RESULT_OK assertion and then passes RESULT_OK explicitly. clickRow and tap go through the existing click helper, which probably performs the click and idles, the way tapView did. I should confirm that before relying on it. waitForToast compares against ShadowToast's latest toast text. Several helper classes drop their ShadowToast import, so they probably had a copy of it too.

Inside AppTest I write the Android and RecyclerView types fully qualified rather than widening its imports. That keeps the base file's import block untouched, which probably avoids clashes in a class many tests extend. It is verbose, but the class is test-only.

What else has to change: each duplicate has to go. Steps gets static imports of clickRow, rows, shows and tap and drops its ViewGroup and ShadowToast imports. Screens is a final class that doesn't extend AppTest, so it needs static imports for everything it still uses. Its remaining waitForText calls text(screen, id), so that must resolve to the shared version. It keeps clickPosition, rowText, loadMore and its private tapView. FeeTest inherits the helpers and only loses its copies and the now unused TextView and ShadowToast imports. I still need to check whether the ArrayList and List imports are used anywhere else in it. Other files change too, and each has to drop its own copy or it will shadow the shared one. Where a local static of the same name remains with a different signature, a static import would be shadowed, so I need to make sure none are left behind.

On edge cases, the shows recursion keeps the loop form from Screens, which checks for a ViewGroup in the loop condition. It matches Steps' nested version. rowShows still returns false when no holder is bound at that position. rows still guards against a null adapter before counting.

No new behaviour should appear, so the test is the existing suite. Every test that used a local helper should compile against the shared one and pass unchanged. The ones worth watching are failures that depend on the messages for missing rows and on result codes being forwarded in returnResult.